On the "by text" screen, the favourite star next to each font acts like a plain button. It reports no on/off state to accessibility services or UI tests, so it is unclear whether a font is a favourite. The star should be exposed as a toggle that is checked for favourited fonts.

In ByTextScreen, each font row shows its name and an IconButton whose click calls viewModel.toggleFavorite(font). Inside it, the icon switches between Star and StarBorder depending on whether font.name is in favorites, and its contentDescription is null. The favourite state is therefore only visual. Semantically the control is just a clickable node. Screen readers can't announce whether it is on, and a test can't find it as a toggleable node or assert that it is on.

I'll replace it with IconToggleButton, imported from material3. I'll set checked to font.name in favorites and have onCheckedChange call toggleFavorite(font), ignoring the new value because the view model flips the state itself. The icon logic inside stays the same. IconToggleButton is a better fit than adding semantics to the existing IconButton by hand, because it already supplies the toggleable role and state. A Robolectric test should click the second toggleable node, then scroll to index 0. It should check that the favourite font now sits above the first one and that the first toggleable is on. It should also check that a new ByTextViewModel built over new repositories reads the favourite back.